Whenever the app wants notifications switched on, there is no standard way to ask the user. Each screen would have to build its own text dialog with its own title, body and button labels. The wanted outcome is one shared dialog in the dialog helper. It should explain that notifications are off, offer an "open" action that runs whatever the caller supplies, and offer a "later" option. Its look and behaviour should match the other text dialogs.

MaterialDialogHelper keeps at most one dialog of each kind in static fields, and each call dismisses and replaces the previous one. The text dialog path already takes a title, a content string, button labels and click listeners. When hasNegative is false it adds its own cancel button labelled no_z. Callers wanting a notification prompt would have to repeat the title, content and labels every time. So I'll add a thin wrapper, showPushPermissionDialog, that passes fixed strings into showTextDialogRes along with the caller's confirm and cancel listeners and hasNegative. Reusing the existing text dialog keeps the single-dialog replacement behaviour and styling. That is better than creating a new dialog class. The new strings (push_permission_title, push_permission_content, push_permission_open, push_permission_later) need to exist in the module's string resources.

At the same time this file reads string ids through AppResources.StringRes. Related files are moving to the module's generated R (and BR for binding ids), so I'll switch the import to R and use R.string.no_z and R.string.no here as well. The new strings then resolve the same way. One edge case needs checking. When hasNegative is false, the text dialog installs its own no_z cancel button, so the "later" label may not be what shows. I'll check how showTextDialogRes handles the negative arguments before relying on it. A test should check that the prompt shows the push_permission strings and calls the confirm listener on "open". It should also check that a second call replaces the first dialog rather than stacking a new one on top.